When the version check on the splash screen fails with an error response, the splash screen gets no error and is left hanging. The server's message goes to a LiveData the screen no longer watches, and a malformed error body posts nothing at all. Every error outcome of the version check should reach the observer the splash screen uses, with a fallback message when needed.

Right now the updateRequired call posts loading, success and failure to forceUpdateData_new. The error branch is different. It parses the error body as JSON and hands the "message" field to sendErrorData, and sendErrorData writes a Resource.error with an UpdateResponseData into the older forceUpdateData. The doc comment on forceUpdateData_new even records this split. So an observer of forceUpdateData_new, which is probably what the splash screen watches now, never sees the server's error text. There is a second gap. If the body is not JSON or lacks "message", the catch only prints the stack trace, and nothing is posted for that response.

I'll point sendErrorData at forceUpdateData_new and build a VersonCheckModel for the payload. The null fallback "Something went wrong" stays as it is. I'll also call sendErrorData(null) in the catch, so a bad body still ends in an error state.

I prefer moving the helper over adding a second post beside the old one. Keeping both LiveData fed would leave the dead path in place. Whether anything still observes forceUpdateData needs a look before it is dropped.

AppSettingViewModel's empty onFailure gets the same fallback. A test should cover three cases, each expecting an error value on forceUpdateData_new: a JSON body with a message, a non-JSON body, and a JSON body with no message.